After the app process restarts, a user who logged in earlier is still logged in according to the stored preferences. Screens restored by the system, such as the wallet, still behave as if no one is logged in, and the balance never loads. A stored log-in should keep working after a restart, with user info available just as it is before the restart.

In TokenHelper, getUserInfo checks the static cached token field directly rather than calling getToken. That cache is filled only when getToken or setToken runs in the current process. After a restart the preferences still hold the token, but a screen the system brings back first, such as WalletActivity, can call getUserInfo before anything has filled the cache. It gets null. setUserInformation then calls getId() on that result, so the balance never appears. The fix is to make getUserInfo go through getToken, which falls back to preferences when the cache is empty. Pre-filling the cache at startup would be another option, but it depends on every entry point running first, and restored activities probably skip that path.

The test should simulate a new process. It logs in, then clears the private token and userEntity statics by reflection, setting the token to an empty string and the user to null. It then launches WalletActivity directly and waits for tv_vacancy to read "20金币".